The home screen still reads the signed-in account's identity through an older accessor and still overrides the old change callback of the chat-session refresher. The shared base classes are moving to a single account-key accessor and a renamed refresh callback, so the home screen has to follow. Otherwise it stops compiling, or it quietly drifts from the other screens. The manage-role lookup, the saved host/travel badge counts and the profile paging guard should all key off the same account identity that the manage, search and navigation screens use. Behaviour should otherwise stay as it is today.

Today `ActivityHome` uses `getUserId()` in four places. It guards `loadProfiles(pageIndex)`, skipping the load when the id is null or empty. It feeds `DisplayFormatter.loadManageRole` in `updateTabIcon`. It is stored as the "userId" field of the "TPRedCount" preference in `saveRedCounts`. It is compared against that stored field when the counts are read back. Separately, `connectionCallback` is a `ChatSessionRefresher` that overrides `onDataChanged()` to call `redirectToSplashIfNeeded()`. The refresher's hook is being renamed to `onRefresh()`. The account identity is being consolidated on `getAccountKey()`, which other screens already compare against. So the home screen has to move with both.

I'm switching each use directly rather than leaving `getUserId()` around as an alias. An alias would let one screen save a manage role under one key while another screen loads it under a different one. That matters because `ActivityManage` writes the role via `saveManageRole`, and home, `ActivityNavigationMenu` and `ActivitySearch` all read it. All four have to agree on `getAccountKey()`, or the tab icon and search mode fall back to their defaults. The JSON field name "userId" inside "TPRedCount" stays as it is, so the stored format doesn't change.

I still need to confirm that `getAccountKey()` returns the same value `getUserId()` did. If it doesn't, counts saved before the update won't match on restore and will simply be ignored, and previously stored roles will read as empty. That is probably tolerable, but it should be a known effect. Other `ChatSessionRefresher` subclasses, such as those in `FragmentChatV2`, need the same override rename. I should also check there is no leftover override that would quietly stop being called.

A test should round-trip a role saved by the manage screen into `updateTabIcon`. It should save and restore the badge counts for the same account. It should check that an empty account key skips paging, and that the refresher callback still triggers the splash redirect.